In the playback UI test for AioPlay, the screen's coroutines resume on the HTTP client's thread rather than the test thread. On a device they resume on the main thread. The test should run them the way the app does, so it checks real behaviour and is not exposed to threading races.

Right now AioPlayPlaybackTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so it gets the default effect context. In that setup, when the screen suspends on a network call to the test server and the call completes, the coroutine goes on running on whatever thread the HTTP client used. On a device, the same code would come back to the main thread. This gap means state changes can land off the test thread. The test then either races or checks a flow that never happens in the app.

The fix is to pass a StandardTestDispatcher into the rule. Continuations then queue up and run on the test's thread as the rule advances, much like the main looper does on a device. I prefer this to adding extra waits or polling in the test: the cause is the dispatcher, not timing. A comment on the rule records why the argument is there.

One thing to watch: with a standard dispatcher, work only runs when the clock advances. I still need to check that the existing waits, such as waitForTag, waitForText and await, keep pumping it so the screen doesn't stall. Other UI tests may need a similar look.